The application class still carries the old Lifecake name, and so does its accessor getAppComponent, while the package and product are ElneVex. Activities and receivers that build Dagger components should get the application-wide component from the application class under its ElneVex naming. Leftover legacy names keep confusing anyone reading the code.

ManageContactsActivity currently imports com.elnevex.android.LifecakeApplication. In injectDependencies it passes LifecakeApplication.getAppComponent() into the DaggerManageContactsComponent builder, then adds ManageContactsModule and injects. The application class is being renamed to ElneVexApplication, and its static accessor to getApplicationComponent. Since nothing keeps the old names around, every call site has to move in the same step or compilation breaks. I could leave a deprecated LifecakeApplication alias, but that would keep the legacy name alive, which is exactly what this work is meant to get rid of. So I update the import and the single call here. Nothing else in the builder chain changes.

The same edit is needed in the sibling activities and in TellAFriendAppChooserReceiver, which does its injection in its constructor. Some class names that still contain Lifecake, such as LifecakeUserBlockActivity, stay out of scope. The manifest's application entry probably needs a look too. The test to pin down is that the build compiles and that injection here still resolves the presenter at runtime.